On the video playback screen, two things go wrong. If the online DRM stream is playing and the user backgrounds the app and comes back, the player stays blank instead of resuming. Also, the local HTTP server used for encrypted offline files is not always shut down: opening another offline video, or leaving offline playback while the video view is not actively playing, leaves the old server running. Returning to the screen should restore online playback, and each offline video should use exactly one server that is always torn down when playback ends.

Right now `onDrmSuccess` receives the licensed stream URL, releases the player and calls `initPlayer(url)`, but the URL is not kept anywhere. `onStart` and `onResume` do nothing player-related. So if the player is released while the activity is stopped (probably in `onStop`/`onPause`, which still needs checking), nothing rebuilds it when the user returns. I'll store the URL in a field, `mDrmUrl`, inside `onDrmSuccess`, and add a helper that calls `initPlayer(mDrmUrl)` when the URL is known, `binding.onlineOuter` is visible, and `player.hasPlayer()` is false. I'll call it from `onStart` when `Util.SDK_INT > 23` and from `onResume` when it is `<= 23`, following the usual ExoPlayer lifecycle split and the same SDK check `onDrmSuccess` already uses. The `hasPlayer()` guard keeps a live player from being created twice, and the visibility check stops an online player from starting while the offline view is showing.

For the offline path, `LocalSingleHttpServer` is created every time a file is opened and assigned to `mServer`, so an earlier instance is dropped without being stopped. I'll stop it and set it to null before creating the new one. In the release code, stopping the server currently depends on `binding.videoView.isPlaying()`, so a paused or finished video leaks it. I'll move the stop out of that condition so it always runs, while `closePlayer`/`stopPlayback` still happen only when the view is playing.

Tests should check three things. Backgrounding and returning during online playback restores the player exactly once. Switching between offline videos leaves only one server running. Releasing while paused still stops the server.